The train-between-stations schedule model uses names that don't match the data they hold. The train number sits in a field called "to", the name in "from", the arrival time in "trainNo", the departure time in "trainName", and the class codes in "stations". The response code and total are called stopCount and dayCount. This makes the parser, list adapter and result handling confusing and easy to break. The names should say what each value is, with no change in behaviour.

Right now the parser reads "number" into setTo, "name" into setFrom, "dest_arrival_time" into setTrainNo, "src_departure_time" into setTrainName, and the class codes into setStations. It stores "response_code" and "total" in the statics stopCount and dayCount. The adapter undoes this by showing getTo/getFrom as number/name, getTrainName as departure and getTrainNo as arrival. It passes getStations to splitString for the class list. The task handler checks stopCount against 510, 204 and "> 400" and displays dayCount. It all works, but only because every reader knows the mismatch.

I'll rename the model's fields and accessors to trainNo, trainName, arrivalTime, departureTime and classes, and rename the statics to responseCode and total. Then I'll update the parser, TrainListAdapter and TrainBetweenDetailTask together so each JSON key goes to the accessor that matches it. I'm not remapping at the display layer, because that would keep the confusion alive. Behaviour must stay the same. The loop stays bounded by total rather than by the array length. The 510 check still comes before "> 400". Arrays are still stored by reference. Any other callers of the old accessors still need a search so they aren't left broken. A test should parse a sample response and assert that getTrainNo, getTrainName, getArrivalTime, getDepartureTime and getClasses return the matching JSON values, and that responseCode and total hold the top-level fields.